Button labels and card bodies on our screens are each written as one-off inline content blocks. The survey list card and the upload "Retry" button are two more copies of that pattern, which other screens repeat. Both should use the shared content pieces the rest of the app is moving to, so that labels and cards look and behave the same everywhere, with no visible change to what users see.

Right now the assigned-survey card builds its content inline. It shows `s.title`, then `s.description` when it is not null, then "Open until " plus `closesAt` when that is not null. The failed-upload row builds its own inline label that just shows "Retry". Other screens are dropping the same kind of private label block (the meeting and round buttons, the update dialog's Install button) in favour of shared content classes that take a small integer selector along with a text, or in the Install button's case the client. This file should follow suit, so that each label or card body exists once.

I will pass the survey into `CommentsLambda` with selector 3. The Retry button will use the shared button label with "Retry" and variant 0, which is the plain-label form the other screens use. The click handlers stay as they are: `open.setValue(s)` for the card and `onRetry.h(job.id)` for the button. I still need to check that selector 3 renders exactly the old survey layout, including skipping a null description or a null close date. A test should pin down both cases: a survey with and without those optional fields, and a failed job whose button reads "Retry" and retries with that job's id.